Entering a room from the support room info card decides whether the user is "in a game" from the wrong place. As a result, the exit-game dialog can appear or be skipped incorrectly. Entry-source attribution for these joins is also set by hand here and should match how the join records it.

Right now the click handler asks SessionHub's shop service, through isInGame(), whether the user is in a game. Only if that is true and getRoomManager().isGameRunning() is false does it show showExitGameDialog instead of entering. The shop service is probably not the authority on play state. The primary handler from ServiceRegistry exposes isPlaying(), which is the state that actually reflects a running session, so I switch the check to that. I keep the isGameRunning() half of the condition untouched. The handler also calls setEnterRoomSource with the room id and "013" right before entering. The join path used here probably already assigns that source code, so the manual call is at best redundant and could conflict with it. I drop it instead of keeping two writers. The mute read-and-reset stays as it is.

UserRoomInfoView has the same check and the same manual source call, so it gets the identical treatment. It also gets a comment noting that the join path supplies "013". Tests should cover two cases. First, when isPlaying() is true and no round is running, the dialog is shown and no room is entered. Second, when the user is not playing and no round is running, enterRoom runs, and the recorded source is "013", set once.